Every JSON fetch currently spins up a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, and the queue holds whatever context the caller passed, often an Activity. Under repeated fetches this wastes resources and can keep screens alive longer than they should be. All JSON object and array requests should go through one shared queue that lives as long as the app.

Right now both the JSONObject path and the JSONArray path call Volley.newRequestQueue(context) inline, then set the retry policy and tag (TAG_OBJECT or TAG_ARRAY) and add the request. Each of those queues starts its own dispatcher threads and never gets stopped here, so every call leaves another set running. Each queue also captures the passed-in context. A single lazily created queue stored in a static field fixes both problems. I'll build it from context.getApplicationContext() so the static reference never pins an Activity. The accessor must be synchronized, because two requests arriving on different threads could otherwise each create a queue. I'm not reaching for a separate singleton class or an Application subclass, since the lazy static accessor is enough for this class.

Both call sites switch to the accessor, and the retry policy and tagging stay as they are. Because the tags now live on a shared queue, any cancellation by TAG_OBJECT or TAG_ARRAY would affect all pending requests of that kind. That still needs a check against callers elsewhere. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance, and that the queue is bound to the application context.